ScreenState.canvas is typed as a plain Object, so every reader has to cast it to Displayable to ask for its size. SplashScreen.updateLayout does this on every call. The field should carry its real type, so that callers read the width and height directly and the compiler rejects anything that is not a Displayable.

Today updateLayout casts ScreenState.canvas to Displayable twice, once for getWidth and once for getHeight, and copies the results into screenWidth and screenHeight. The cast exists only because the shared field is declared as Object. That hides the type from the compiler. Any assignment that is not a Displayable would compile fine and then fail with a ClassCastException when the layout updates. The fix that fits is to declare the field in ScreenState as Displayable and drop the casts here, along with the Displayable import this file no longer needs. Adding a typed getter would leave the Object field in place, and casting once into a local would do the same, so I prefer changing the declaration.

Every place that assigns or reads ScreenState.canvas still needs a look. Assignments must now pass a Displayable or a subclass. Other casts become redundant, and if any code stores something else in the field, it no longer compiles. A null canvas still throws on getWidth, exactly as before. A test should check that screenWidth and screenHeight match the canvas's reported size after updateLayout runs.